The splash screen binding, like the other fragment bindings, depends on an unclear `v3` package for its binding interface and its child-view lookup. It should use the standard AndroidX view binding interface and lookup instead, so the code reads clearly and stays compatible with the wider project.

Right now `FragmentSplashBinding` implements `v3.a_2` and finds its children through `v3.b_2.a(rootView, id)`. It looks up `splash_logo_image` as an ImageView first, then the `loader` view, and breaks out of the `missingId` block on the first null. The names are unclear, and the same pair appears in the sign-in, bottom-sheet, Braze content and size guide bindings. I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which carry the same meaning with readable names. I'm not keeping a thin wrapper around `v3`, because that would just hide the unclear dependency.

The lookup order, the ids and the break-on-null flow all stay as they are. Because `splash_logo_image` is checked before `loader`, a layout missing both still reports the logo id. The other bindings move the same way, and I should check whether any code still references `a_2` or `b_2` before dropping them. A test should bind the real layout successfully. It should also confirm that a layout missing a child fails with the first missing id.